When a route settlement carries a product size change (transaction type 304) for a wearer's line, nothing turns it into an actual size change today. The wearer keeps the old size, and no work order gets the new garments out. The settlement should do three things. It should give the wearer a line in the new size, using the transaction's maximum and changes per week. It should create a replacement work order that swaps the old line for the new one. It should also report the line through the wearer-inventory gateway. A second change to the same line must fail cleanly with a clear error.

Settlement already works through the route transactions of a route control when the plant process runs. Each transaction ends up processed or in error, with a message. The existing tests check these outcomes, for example that the first transaction reaches status 2 and that the rental quantity and settlement come out as 15 and 3. A size change request is a transaction of type 304. It points at the wearer and the wearer-inventory line, and it carries the new size, the new maximum, the changes per week in NUMBERVALUE2 and a date. Settlement does not yet act on these values for a wearer line. That is what I need to add. The 304 type code may itself need registering in ROUTETRANSACTIONTYPE.

The natural result is the one a customer-service user would produce by hand. First, a new active WEARERINVENTORY line for the same employment, product and finishing. It has the new size, and its maximum and changes per week come from the transaction. Second, a new WORKORDER in the "new" status (code 10), tied to the wearer's employment. Its line orders the new size in the transaction's quantity. It sets OLDWEARERINVENTORY_ID to the old line and sets a replace option, so the existing work-order flow retires the old garments. The ACTIVATEREPLACEMENTFLAG on the work order comes from the setting, so the customer's configuration decides how the replacement activates. I would rather reuse the existing work-order creation path than write WEARERINVENTORY rows directly and leave the laundry unaware. The code probably already has a way to build replacement work orders, and I still need to check where that lives.

One edge case is a dead line that already exists for the same product and the new size: zero maximum and a DATEINACTIVE in the past. A naive "does a line of this size exist" check would either reuse the dead line or refuse the change. Neither is right. The lookup should only consider lines that are active at the transaction date.

The second edge case is two size changes for the same line in one settlement. The first should go through. The second should not stack another work order on a line that is already being replaced. It should be marked in error with the same message the gateway gives for this situation. The test names that message WRR087 through ErrorMessages, so the text stays shared rather than duplicated. I should also make sure a failed change rolls back cleanly, so no half-created line or work order is left behind.

The gateway's wearerInventories endpoint filters on a since-timestamp. The new line has to carry a modification timestamp that the filter picks up, or downstream systems will never see the size change. That needs a look in the persistence path.

The test builds a wearer with one employment and two inventory lines: an active line in the old size with a maximum of 5, and a dead line in the new size. It adds two 304 transactions whose target is the new size with a maximum of 6 and 3 changes per week. It sets the setting to 3, runs the plant process and then asserts four things. The gateway lists the new size with a maximum inventory of 6 and 3 changes per week. Exactly one status-10 work order exists for the employment, with flag 3, the new size, the old line as the replaced line, a quantity of 6 and replace option 1. The transaction statuses read 2, 2, 3. The last one carries the WRR087 text.